The token order flow has nowhere to turn the server's order reply into session state. The pages and the request client now share one typed session object. It holds the user's cards, the card form's fields, the order rows, the open fields, the agreement and card link info, the SMS type, info and settings, the pay parameters and extras, and several page flags and texts. Nothing fills most of these, so the pages and getSmsConfig read nothing. The parser also still writes card-query results under older field names, which the pages no longer read. Reading an order reply should fill the whole session. It should report 0 on success and 2 when there is no reply.

Today parseRuleFlags stores "rules" and "entrust_rules" through the untyped getJsonValue into context.rules and context.entrustRules. It then reads verify_flag and entrust_flag, and sets stopOnFailure when fail_continue is "0". Every field is assigned before the method can return early. parseUserAndUrls sets i to 2 when json is null but goes on reading anyway. It fills userCards, userInfo, rules, serviceUrl and bindUrl with getJsonList, getJsonValue and getStringValue.

PayContext, the session that PayActivityEx, RequestEngine and every page share through mPayInfo, declares typed fields under other names. The card form's fields are cardFields, a JSONArray. The user's cards are the inherited pluginList, which CardSelectView.hasCards already checks. userInfo and entrustRules are JSONArrays. PayContext also holds a block of order-reply fields such as orderItems, openFields, agreementInfo, smsConfig, payParams, webUrl and upPageTitle. RequestEngine.requestOrder posts "/order", and getSmsConfig returns mPayInfo.smsConfig, but no parser fills any of these. So the writers must move to the new names and typed getters, and the order reply needs a reader of its own.

I will write the order reader as a new static method. It calls parseUserAndUrls first, because the order reply carries the user's cards and the card form in the same keys. It returns that result early when it is not 0, then reads the remaining keys with getJSONArray, getJSONObject or getString to match each field's declared type. I could instead fold the extra keys into parseUserAndUrls. I won't, because that method probably also serves card replies, where those keys are absent and would wipe order state to null. Reusing it rather than copying its five reads keeps the "rules" overwrite, which the existing comment warns about, in one place.

There are a few edge cases. With a null reply, parseUserAndUrls still calls its getters on null before returning 2. I have to check that JsonUtils tolerates a null object there; the order reader itself never touches null. Missing keys should come back as null and not throw, which also needs a look in JsonUtils. openRulesText is declared as CharSequence, and a String assigns to it fine. Running parseRuleFlags and the order reader in either order leaves cardFields set by whichever ran last.

Beyond this method, any remaining readers of context.rules or context.userCards need to move to cardFields and pluginList. JsonUtils must offer getJSONArray, getJSONObject and getString with these signatures. PayActivityEx should call the new reader when the order reply arrives. A test should feed a full order reply and check every field, including that "rules" lands in cardFields and "user_cards" in pluginList. It should check that a null reply returns 2 and leaves the order-only fields untouched. It should also check that fail_continue "0" (in any case) still sets stopOnFailure.